The profile screen's helper classes carry opaque, numbered names such as ProfileFragmentOnCreateView313, ProfileFragmentLoadUI1 and ProfileFragmentLoadUi5. A reader cannot tell what each one does. Rename them after their roles so the profile code is readable and maintainable. Behaviour must not change.

ProfileFragment builds its screen from small internal classes. In onCreateView it passes ProfileFragmentOnCreateView313 and ProfileFragmentOnCreateView314 into LoadUI as the logout and login callbacks. Inside the LazyColumn it invokes ProfileFragmentLoadUI1, which builds the whole list. That class in turn uses ProfileFragmentLoadUi5 for the legal links row, ProfileFragmentLoadUi6 for the delete-account link, and ProfileFragmentLoadUi74Action for the dialog button. The numbered suffixes say nothing about purpose. The only way to follow LoadUI's arguments is to open each class.

I'll rename by role: ProfileLogoutAction, ProfileLoginAction, ProfileListContent, ProfileLegalLinksItem, DeleteAccountLinkItem and DeleteAccountConfirmAction. The constructor parameters and argument order stay the same, so this is a pure rename. Splitting or inlining the classes would mix a restructure into what should be a reviewable rename. Every reference across the package has to move together, and the files are renamed to match. The order of the LoadUI arguments needs care: the logout action comes first and the login action second. A compile plus a check that the profile screen still renders and that login and logout still fire correctly is enough.